The label-scan result job handles its server responses through a wrapper type with unclear, single-letter members: a() for the success check, a.d for the status code, b for the body, and b() to run the call. This makes the 404, 204 and success handling hard to read and easy to get wrong. Other network jobs and workers are moving to the HTTP client's own response type at the same time. This job should do the same, with named accessors, while keeping exactly the same polling, retry and user-vintage refresh behaviour.

Today onRun declares its response as w20.z_2. It checks success with a(), reads the HTTP status through a.d, and pulls the payload from the field b. The vintage-details and user-vintage requests are also run by calling b() on the call object. What these members mean has to be inferred from how they are used, and nothing else in the job explains them. The worker that downloads user wine data, the photo upload job and the winery wines job are being moved to retrofit2.Response, with isSuccessful(), code(), body() and execute(). This job should read the same way so the network code is consistent.

The change itself is mechanical. The label response, the vintage-details response and both user-vintage responses become Response. Each a() becomes isSuccessful(), each a.d becomes code(), each b becomes body(), and the b() call on getVintageDetails and getUserVintage becomes execute(). I keep the raw Response type and the existing casts to LabelScanBackend, VintageBackend and UserVintageBackend rather than adding generics. That keeps the edit small and the behaviour identical. Adding type parameters would be a separate cleanup. I also considered leaving the wrapper in place behind a small adapter, but that would keep the unclear type alive while the rest of the code moves away from it.

There is one spot to check. The statement that assigns ApiResponseLabelScanBackend from getLabel(...) still ends in b(), and I am leaving it as it is. I need to confirm that whatever getLabel returns yields something assignable to Response through that call. Otherwise the job won't compile, and that call would need execute() too. The same applies to any earlier assignment to that variable in the method.

The status handling has to keep its exact order. If isSuccessful() is false and code() is 404, the job returns quietly. Any other failure sets labelBackend to null. "API - Times pinged" is still incremented before the 204 check, so pending polls keep being counted. After that, a 204 throws "Photo matching is still pending..." so the queue runs the job again. A 204 is a success status, so labelBackend comes from body() and is probably null at that point. Because the throw happens before labelBackend is used, that stays harmless. In the vintage section, a failed getVintageDetails still means the scan gets no vintage and the user-vintage refresh is skipped. The note, price and other uploads are still queued only when sync is on, user_vintage_id is non-null and the vintage response succeeded.

Beyond this file, every caller of the old wrapper type needs the same treatment. ErrorParser.parseErrorResponse now receives a Response from the photo upload job, so its signature probably has to accept that type. Any other jobs still using w20.z_2 need the same substitution so the type can eventually disappear.

Tests should fake the rest client and pin down four things. A 404 ends the job without throwing. A 204 throws the pending message and still increments "Times pinged". A successful label response with a vintage id loads the vintage and refreshes the user vintage, overlaying the local values. A failed vintage-details response leaves the scan without a vintage and queues no uploads, even when sync is enabled.